The avatar purchase callback in the boost screen still calls fragment and JSON helpers through short names like `D()`, `G()`, `F()`, `i0`, `j0`, `b1`, `l0` and `x1`, and through classes named `s`, `q`, `r` and `t`. The sibling purchase screens are moving to the standard AndroidX fragment and Gson APIs. This callback has to move with them so the module builds against those libraries and can be maintained. Buying an avatar must behave exactly as it does today: the same karma gate, the same loading dialog and the same purchase payload.

When the avatar info dialog confirms, `AvatarPurchaseAction` lets the purchase go ahead if there is no user or the user's karma is -30 or more. Otherwise it shows a warning alert with -30 formatted into the message. On the purchase path it does four things. It returns early if `D()` is null. It shows a loading dialog tagged "checking" unless `I("checking")` on the `F()` manager already finds one, creating the dialog once through `LoadingDialogFragment.withMessage`. It builds a JSON payload from the user id and the avatar id. Then it hands the payload to `BillingManager.launchPurchaseFlow` along with the activity from `b1()`. Every fragment call and JSON call goes through a name whose meaning is unclear from the name alone.

The companion files are switching to `getContext()`, `getChildFragmentManager()`, `requireActivity()`, `LocalBroadcastManager` and Gson's `JsonObject`, and the loading dialog class is now imported from `app.chat.ui2`. This class has to follow, or it stops compiling once the old types go away. I map each call by its role. `D()` guards the activity, so it becomes `getActivity()`. `G()` guards the context, so it becomes `getContext()`. `F()` matches what `BuyAvatarFragment` uses to host child fragments, so it becomes `getChildFragmentManager()`, and `I` becomes `findFragmentByTag`. `i0` and `j0` become `getString` without and with format arguments. `l0` and `x1` become `isAdded()` and `show(manager, tag)`. `b1()` becomes `requireActivity()`, typed as `FragmentActivity`. I still need to confirm that `LoadingDialogFragment` in its new package offers `withMessage` and is a regular dialog fragment.

For the payload I could reproduce the old steps literally. That would mean choosing between a null element and a primitive wrapper for the avatar id, then writing straight into the object's backing map through `payload.a`. Reaching into internal fields is exactly the fragility I want gone. `JsonObject.addProperty(String, Number)` already stores a JSON null when the value is null and a primitive otherwise, so one call covers both branches. `addProperty("username", ...)` replaces the string helper.

The edge cases I need to keep are these. A null `avatar.getId()` must still produce an explicit `avatar_id` null rather than dropping the key. Serialization of nulls in `toString()` probably matches the old behaviour, but I want to check it. The activity guard still returns before anything happens, while `requireActivity()` later in the same path will throw if the fragment has detached in between. That matches how the sibling click handlers now get their activity. The karma gate stays inclusive at -30, so -31 gets the alert. The alert path still needs a non-null context before it shows anything. Calling `getString` with `new Object[]{...}` works through the varargs overload, so the formatted message is unchanged. The try/catch around showing the dialog stays, so a failure there is logged and the purchase still goes ahead.

Other code has to line up as well. The `loadingDialog` field on `AvatarItemsFragment` must now be typed as the dialog class in its new package. The field is reached directly, so its visibility has to stay as it is. The remaining boost classes, such as the purchase-click handlers now calling `hideLoading()` and `termRadioGroup`, need matching members on their fragment. Those are outside this file but must compile together.

A test should check the payload string for a non-null avatar id and for a null one, including the "username" key carrying `credentials.userId`. It should cover karma of exactly -30 reaching `launchPurchaseFlow` and -31 showing the warning instead. It should also check that a second confirm while a "checking" dialog is present does not add another dialog.